The generated table builders, SingleIntBuilder among them, compile against a package with unclear names (cb, nbrcStj) and call builder methods whose names say nothing (rr, bajoteSrc, Strc, ere). The builders should target the standard FlatBuffers Java runtime instead. That lets them build against the library users actually depend on, and makes their field, table and vector calls readable. Behaviour must not change.

SingleIntBuilder extends cb and takes an nbrcStj everywhere. Its calls map one-to-one onto the FlatBuffers builder API:
- bajoteSrc(1) opens a table with one slot.
- arntnrbje(0, value, 0) writes slot 0.
- rr() closes the table.
- Strc(4, data.length, 4), SnnbercS per element and ere() build an int vector back to front.

So I swap the imports for com.google.flatbuffers.FlatBufferBuilder and Table and rename each call: startTable, addOffset, endTable, startVector, addInt, endVector. Arguments and call order stay exactly as they are. I apply the same mapping in every sibling builder, so arntnrbje is always addOffset and rr is always endTable. I keep that mapping consistent and do not reinterpret individual fields here. The doc comments name the old methods, so they need the new names too, or they stop matching the code.

Edge cases stay as they are. An empty array still writes no elements between startVector and endVector. A null array still throws NullPointerException at data.length, before startVector runs. Other builders in schema.tables and app.records use the same package, and probably more beyond those, so they need the same conversion. After that, nothing should still import the old package.

A test should cover four things:
- build through create and read slot 0 back with a Table accessor;
- build a vector and check its elements read back in input order;
- check that an empty vector has length zero;
- check that a null array throws NullPointerException.